The quantity dialogs work out the per-unit VAT in three places when a quantity is confirmed: editing an existing order line, adding a product from the product list, and adding an item to the current sell order. Today that VAT is rounded through a project-local helper. Other screens that show prices, taxes, balances and percentages go through their own local helpers. We want every screen to round money and percentages the same, standard way. Then a VAT figure stored on an order line matches what the product and stock screens display.

In each of the three dismiss branches the code multiplies the product's `getTaxPercent()` by `getSellUprc()` to get a VAT amount. It stores 0 when that amount is `<= 0.0`. Otherwise it rounds with `MathUtils.roundHalfUp` and passes the int along with the sell order id, product code and name. The rounding itself is the part I want to standardise. Other screens call `MathUtils.roundToInt`, `round`, `toInt`, `toInteger` or `roundToInteger`, and the names alone don't tell me whether each behaves the same. One shared rule for turning a double into a displayed or stored integer is the goal.

I'm switching these calls to Kotlin's `MathKt.roundToInt`, imported from `kotlin.math`, instead of keeping the local helper. The standard function has documented behaviour: ties round toward positive infinity. Because the guard sends every non-positive amount to 0, only positive values get here, so a tie like 4.5 becomes 5. That is probably what `roundHalfUp` was meant to do. The guard and everything after the rounded value stay as they are.

Edge cases are worth noting. `roundToInt` clamps values outside the int range. It throws on NaN, and a NaN amount would pass the `<= 0.0` check because that comparison is false for NaN. So a null-free but NaN tax percent or price would now raise where it might not have before. I should check whether those fields can ever hold NaN. Other screens take the same import and swap, and whether any `MathUtils` references remain afterwards still needs a look. A test should pin that 4.5 rounds to 5 and 4.4 to 4, and that zero and negative amounts still give 0, in each of the three branches.